The now-playing tests need the player to stay on a predictable track. Robolectric plays the short test tones many times faster than real time, so the queue moves on by itself. Today the shared setup works around this by pausing playback straight after opening now playing. That is fragile, and a test that needs a track still playing, or a stable queue position, cannot rely on it. The setup should keep the current track looping and start again from the first track. Separately, the queue sheet has no test: its list should be pinned down, and a tap on an upcoming track should play that track.

Right now `nowPlaying()` logs in, plays "Vidro" from the home, pauses the choreographer, and opens now playing from the mini-player. Then it waits for playback and presses the play button, the third of the five icon buttons, to pause. The reason is that the tones finish almost at once under Robolectric and the queue advances. Pausing freezes the position, but every caller starts from a paused player, and the current track is whatever the queue had reached by then. A queue-sheet test needs a known upcoming entry. One that drifts, or gets played past before I can tap it, would make the test flaky.

Repeat-one fits better than pausing. `nowPlaying()` can press the repeat button, the fifth in the five-button row, twice (off to all, then all to one) and record `player.repeatMode.value` after each press. The track then loops instead of advancing. After that, `player.skipToIndex(0)` puts playback back at the head of the queue, and the existing wait for `isPlaying` stays. Because it now returns the modes it saw, the helper becomes a Triple of driver, controller and modes.

The playback test changes to match. Its player is now playing, not paused, so the first press of play should pause it and the second should resume it, which flips the order of its waits. The repeat check can't simply press three times any more, because the helper has already moved the mode to one. One more press should return it to off, and the assertion compares the helper's two modes plus the current one against all, one, off. That still checks the full cycle. I should keep the previous-within-3-seconds and shuffle steps as they are. Skipping to index 1 under repeat-one should probably still let "previous" go back, but I'll make sure that check still holds.

For the new queue test, I take `player.queue.value[2]` as a coming track and open the sheet with the first of the six-button row. The six-button row is presumably the secondary row, whose first button opens the queue; that needs checking against the screen. The test then waits for the title, clicks it, and waits until `currentTrack` has that track's id. An edge case is that the queue could be shorter than three tracks, or the title could also appear elsewhere on screen and the click could land on the wrong node. This depends on the "Vidro" mix, so it's worth a look.

While the choreographer is paused, one vsync serves the first display receiver that listens. If ExoPlayer's frame-release thread takes the vsync, Compose could starve. That's why the driver's settle loop is getting a helper that triggers the main choreographer's pending frame. The tests should pin down the sheet listing the upcoming title, and the tap changing the current track id.